When a player uses an item in the hand the horn listener does not handle (the off hand in our tests), the listener reports failure. This cancels that item's normal use. That hand should be ignored entirely, so its item behaves as it would without the horn enchantments.

The `UseItemCallback` listener compares the used hand with `player.method_6058()`. For any other hand it returns early with `method_22431`, which is a failing result wrapping the held stack. The comment says the other hand "returns early" and `execute` is never reached, which is correct. But a failing result does more than skip our effects. It probably stops the rest of the use handling, so the off-hand item's own use never happens. The intent was only to ignore that hand, not to veto it.

The smallest fix is to return a passing result (`method_22430`) for the same stack, which lets the use go on. This is better than widening the hand check or running `execute` for both hands, because the horn effects should still come from one hand only. I also update the comment so it says the other hand's own use continues. In the listener test, the off-hand goat-horn case should now expect `field_5811` (pass) instead of `field_5814`. The other cases already expect pass and should stay that way: a main-hand non-horn item and a horn on cooldown.